The debug-mode dialog has several small bugs. Tinted icons come out in a slightly wrong color. After reopening the dialog, the module spinner can show the wrong module whenever a module type other than "all" was saved. The URL field rejects valid https addresses and accepts malformed ones. Playing a campaign before an event is selected crashes. The dialog should tint icons with the exact resource color and restore the module that was actually chosen. It should accept only well-formed http or https URLs and refuse to play a campaign without an event. Testers rely on this dialog, so these faults get in their way.

I start with the icon tint. setImagenColorFilter builds a PorterDuffColorFilter from ContextCompat.getColor(...) + 255. Adding 255 to a packed ARGB int changes the low, blue byte. If blue is already non-zero, the addition carries into green. It never sets alpha, which looks like the original intent. The fix is to OR the color with 0xFF000000. That forces the alpha byte to fully opaque and leaves the RGB channels exactly as the resource defines them. For colors that are already opaque, the result is simply the resource color.

The module spinner bug is about ordering during restore. The restore code calls loadModules with null, which lists every kind. It then restores pref_modulo_id as a position into that list. That position was saved while the list was filtered by whatever type the user had picked, so any saved type other than 0 makes it index the wrong list. I could store a module id instead of a position, but that changes the saved format and affects existing installs. The smaller fix is to read pref_modulo_tipo first and build the same filtered list before restoring the position. I map 1 to DispatchableType.MODULE, 2 to ABSTRACT and 3 to CONTAINER, and anything else to null. That mapping has to match the order of the type spinner's entries, and I still need to check that adapter and the listener that calls loadModules when the type changes. Restoring moduleTypeSpinner afterwards could also fire that listener and rebuild the list. I should confirm it does not reset the module selection I just restored. I also update the comment that mentions loadModules(null).

The URL check has its logic inverted. Right now the toast appears only when the string is not http, is https and is valid, which means it fires for valid https URLs. Every malformed string, and every string whose scheme is neither http nor https, goes through. The intended rule is to reject when the string is neither http nor https, or when URLUtil.isValidUrl fails. I group the scheme check in parentheses so the OR with the validity check is unambiguous.

In playCampaign, the outer guard checks only selectedCampaign. The body then reads selectedEvent.eventContentFile, which throws when no event has been chosen. I add selectedEvent != null to the same guard, so that case falls through to whatever the existing else path does instead of crashing. That else path's message may speak only of a missing campaign, which is worth a look.

Tests should pin down the following. The filter color for an opaque resource equals that resource value, and a translucent one gains full alpha with unchanged RGB. With pref_modulo_tipo set to 2 and a saved position, the restored module comes from the ABSTRACT list. URLs with a valid http or https form pass, while an ftp string, a bare word and a malformed https string show the format toast. playCampaign with a campaign but no event does not throw.